The history meeting detail screen's view model no longer builds against the code it relies on. Its collaborators have changed shape. The detail view data exposes its meeting, sponsor, host and share flags under different property names. The function-config manager is reached in a different way. The third-party create-meeting entry point on the BrimeZo view model is now an ordinary method. The record-list request expects a different callback list type. The screen should compile again and behave exactly as before: the same meeting, share, create-meeting and recording behaviour, with nothing added.

Today the view model fills its detail view data from the meeting detail bean. When schedule_meeting_info is present, it marks the meeting as present, copies is_started and meeting_url, and compares the WPS user id with sponsor_user_id and host_user_id. An empty uid leaves the sponsor and host flags untouched. When share_info has a non-empty share_url, it stores the URL and sets the share flag to true, and it never resets that flag to false. These writes go through isHasMeeting, isMeetingStart, isMeetingSponsor, isMeetingHost and isCanShare. Next to them, canEdit already has no "is" prefix. The view data type probably now declares these as plain Kotlin properties: hasMeeting, meetingStart, meetingSponsor, meetingHost and canShare. The old names no longer resolve, so the assignments have to follow the new names. The values and conditions stay as they are.

The share-link branch asks FunctionConfigManager.getInstance() whether function 36 is available. The manager probably now offers its singleton as an instance property and no longer has a Java-style getter, so I switch to FunctionConfigManager.instance. If the function is unavailable, share_url_internal still falls back to "".

Create-meeting checks isThird before isMix, and that order stays. In the third-party branch the code currently calls handleCreateMeeting on the BrimeZoViewModel type, passing mBrimeZoViewModel as the first argument and null as the second. The method with the Map parameter in BrimeZoViewModel was private and took only the params map. It is becoming a public member, so the natural call is mBrimeZoViewModel.handleCreateMeeting(null). I don't want to add a companion shim that takes the instance as an argument. That would keep an odd calling form alive for one caller when the real method already fits. Passing null keeps the same "no extra params" meaning the old call expressed.

getRecordList hands HistoryDetailModel an HttpCallback typed over List<MeetingRecordBean>?. The model signature probably now wants HttpCallback<MutableList<MeetingRecordBean>>, so I change both the anonymous object's type argument and the onSucceed parameter to match. The data parameter stays nullable. The existing null-and-empty check still guards it, so an empty or null result still leaves recordList as reset() cleared it. onFailed is unchanged and still only calls super.onFailed and logs.

Beyond this file, the view data class, FunctionConfigManager and HistoryDetailModel need a look to confirm the exact new names and types. Other places that read the old "is…" names in layouts or bindings probably have to move too. BrimeZoViewModel's handleCreateMeeting has to be made non-private for the new call to resolve.

A test should check the mapping from a sample MeetingDetailBean to the view data. With schedule_meeting_info set, the meeting flag and start state should be filled, and the sponsor and host flags set only when a uid exists. A bean without share_info, or with an empty share_url, should not turn the share flag on. A record-list response that is empty or null should leave the list empty. For a third-party app, create-meeting should reach the BrimeZo view model with a null params map.